The list adapters, TopicListAdapter2 among them, look up their layout, views and colors by raw numeric resource ids such as 2130903069 and 2131296281. These numbers tell a reader nothing. They also silently break whenever the resource table is regenerated and the ids shift, and the result is a wrong view, a null view or a crash at runtime. The adapters should refer to their layouts, views, colors and drawables through the project's named resource references, so the code is readable and stays correct when resources change.

Right now TopicListAdapter2 passes 2130903069 to the SimpleAdapter constructor and inflates that same number in getView. It then calls findViewById with eight bare integers for the picture, title, name, time, tag icon, favorite count, reply count and extra image. The title color comes from getColor(2131034116). None of these numbers says which resource it means. They only hold while the generated resource table keeps exactly the same values. If a layout or id is added, renamed or removed, findViewById can return null or the wrong widget, and the casts or setText calls fail only when a row is drawn.

My plan is to import com.example.community.R and replace each literal with its symbolic reference: R.layout.post_item, R.id.item_title, item_name, item_time, item_picture, item_tag, item_favorite, item_reply, item_extra, and R.color.item_color. I could define local constants for the numbers instead, but that keeps the same fragility and only moves it somewhere else. Using R lets the build check that every name exists. The same ids recur in other adapters: 2131296276 is the nickname field in MessageListAdapter and JoinRequestAdapter, and 2131296281 and 2131296294 are the content and time fields in ReplyListAdapter. So I am converting those adapters, plus SectionAdapter and SubjectListAdapter, in the same pass so that each shared number maps to one name everywhere.

The behaviour must stay the same. The tag "2" red title, the jianrentu visibility reset and the recycled-row handling all remain as they are. The main risk is mapping a number to the wrong name, so I still need to check each name against the layout XML. A test should inflate a row for each adapter and assert that every looked-up view is non-null and of the expected type. It should also check that a tag "2" row gets a red title, and that a recycled row then falls back to the item_color color.